In the map fragment, the two boolean gates the camera listener uses have the names waiter and waiter2. The second one only guards the coverage check, which decides whether to offer downloading another map. Its name says nothing about that, so readers have to follow it through the listener and showDownloadOtherMapButton to learn what it does. The class comment, the inline comments and the field comment all repeat the unclear name. The wanted outcome is a name that says it gates the coverage check, used the same way everywhere, with no change in behaviour.

Right now the camera listener checks two fields. waiter gates the delayed marker refresh. waiter2 gates the coverage check. When waiter2 is true and superMapActivity.helper.isInternetAvailable() reports access, the listener sets waiter2 to false and starts a thread. That thread ends up in showDownloadOtherMapButton. Both return paths there set the flag back to true: the early branch when bindHelper.isPointOnMap says the point is covered, and the end of the method after it posts the UI work. The field is declared next to waiter with a short comment. The problem is only naming. waiter2 reads like a second copy of waiter, when its job is to keep a single coverage check running at a time.

I am renaming it to coverageWaiter. That keeps the pairing with waiter, so the two gates still read as a set, and the purpose moves into the name. I also thought about renaming waiter to something like markerWaiter so the two match. I am leaving it alone to keep this change narrow, since waiter is probably referenced in more places in the refresh path. Swapping the pair of booleans for an atomic flag or an executor would be a behaviour change, not a rename, so I am not doing it here.

The rename has to reach every use. That means the declaration, the check and reset in the listener, and both assignments in showDownloadOtherMapButton. It also means the prose mentions in the class-level comment, the inline comment above the check, and the field's doc comment, so no text still says waiter2. The field is package-private, so I still need to search the rest of the project for waiter2 before I finish. Nothing about when the flag flips changes, so a test only needs to confirm that a camera move with internet available starts one coverage check, and that a second one is allowed once showDownloadOtherMapButton returns on either path.